The live events screen still calls the old event-list entry point and the old grouping argument names. Shared event-list code and the streamed events screen have moved to a new naming. Live events should match so it builds and keeps grouping live matches by sport and league.

Right now LiveEventsViewModel.fetchEvents calls loadEvents with viewModelScope, a fetch lambda over fetchLiveEventsUseCase.liveEvents(sportId), and a transform. The transform passes the events and the current filter into eventsBySportsAndLeagueGrouping.group using the named arguments filter and matchType, together with GroupSettingsType.DEFAULT_WITH_CUSTOM_MARKETS. The delegate's entry point is becoming bindEventSource, replacing initEventList. StreamedEventsViewModel already calls group with eventsState and contentMode. So the live screen is the one still using the stale names, and I rename the call and those two arguments to match. The arguments passed in stay the same: the filter becomes eventsState, and MatchType.LIVE becomes contentMode.

The delegate's fetchEvents now expects a Flow of DataWithWebSocketStatus with a non-nullable list. I need to check that liveEvents returns that type, or the lambda will not type-check. The comment above the call still names loadEvents and probably needs a look. A test should pin two things. First, live events are grouped with DEFAULT_WITH_CUSTOM_MARKETS and MatchType.LIVE. Second, the transform receives the current filter state.